The PrivaVia DAO method names do not describe what they return: some "snapshot" or "binding" names return outbox rows, and vice versa. The sync task's calls need to match the corrected names so readers and callers are not misled about what each query fetches.

SyncTask reads pending work through the repository DAO under a read lock. It calls findPendingOutbox to build an ArrayList of outbox rows, then findBindingsForSync on the target repository to load the entities it syncs. Across the DAO interface, names and contents have drifted apart. The old three-argument findSnapshots fed the outbox worker's actions, and findSnapshotsForSync was a four-argument key lookup. I am renaming the interface methods to say what they return rather than adding wrappers, because aliases would keep the misleading names alive. In this file the outbox read becomes findOutbox and the sync entity read becomes findSnapshotsForSync, with the same (maxSize, currentSize, store) arguments.

The risk is a silent mix-up. findSnapshotsForSync now names the three-argument query, while the old four-argument one becomes findSnapshots. Every caller, including PlaybackResumeTask, ListSession, DispatchTask, WaveUtils and the outbox worker, has to move in the same step. I still need to check that the implementation's queries line up with the new names. A test should confirm that SyncTask's outbox read and sync read return the same rows they did before.